After returning from the payment provider with an OK status, the fragment starts a background lookup of the newly created payment method and never tracks it. If the user leaves the screen before the lookup finishes, it keeps running and may call back into a fragment that is gone. The lookup should be tied to the fragment's lifecycle.

In the OK branch of the callback handling, I read request_id from the uri and call BookmarkSource.getPaymentMethod with the repository, that id and "REQUEST_ID". The call runs on Schedulers.io(), observes on the main thread, and on success calls confirmAndSelectMethod(message, method), logging errors through Timber. The result of subscribe is dropped, so nothing can cancel it. If the fragment is destroyed while the lookup is in flight, confirmAndSelectMethod can still run and touch a detached fragment.

The fragment already offers getDisposables(), so I keep the returned Disposable and add it there rather than adding new lifecycle hooks or a separate field. I'm assuming BaseFragment clears that container when the view or fragment is torn down. I still need to check which point that is. The NOTOK branch only builds a dialog and needs no change. A test should leave the screen before the lookup emits and confirm that confirmAndSelectMethod is never called.